When the finger guide for an "@" message shows more than once within 30 seconds, a hide scheduled by an earlier showing still fires. That makes the newer guide disappear early instead of staying up its full 30 seconds. Each showing should get a fresh, full timeout.

Right now, each time the guide is shown, the code sets tvDanmu to the content minus its leading "@". It then schedules a new anonymous lambda through ThreadUtils.runOnUiThreadDelayed to call hideFingerGuide() after 30000 ms. Nothing ever cancels those lambdas. So if a second "@" message arrives before the first timeout runs out, the first pending callback still fires and hides the guide that was just refreshed. Callbacks also pile up, one per showing.

My fix is to keep a single hideFingerRunnable field that wraps hideFingerGuide(). Before scheduling, I remove it from ThreadUtils.getMainHandler(), then post that same instance again. I'm assuming runOnUiThreadDelayed posts to that same main handler; I should confirm this, because removeCallbacks only works on the handler the runnable was posted to. Removing a runnable that isn't pending does nothing, so the first showing is fine.

The click listener and the hide logic stay as they are. A test should show the guide, advance time part of the way, show it again, and check that it is still visible once the first 30 s has passed. It should be hidden 30 s after the second showing.